Two sheet events reach the main overlay but show nothing useful today. After a plan purchase succeeds, the user should see a confirmation. When the in-app rating is due, Google Play's review prompt should open, and an add-review analytics event should be sent to both providers. When the eSIM finishes installing, the user should see a confirmation with two choices: continue, which records that the message was shown so home stops sending it, or open the device's eSIM settings. Firebase and Braze should each get their install analytics event. Without this, users finish these key moments with no feedback.

The `SheetContent` composable in the overlay switches on `sheet.content`. It already renders `NotificationSuccess`, `NotificationEmail`, `ESimInstallationFailure` via `InstallErrorContent`, `PlanPurchaseFailed`, `AppStartupFailure` and the email-resend case. The success sides of the purchase and install flows are still missing. `PlanPurchaseSuccess` and `ContinueEvent` are probably already emitted as sheet contents somewhere upstream. The overlay needs branches for them so the user sees a confirmation instead of an empty sheet.

For `PlanPurchaseSuccess` I show the purchase success string. The rating prompt depends on `content.shouldShowInAppRate`. It is a side effect, so it belongs in a `LaunchedEffect` keyed on `content`. That way it fires once per distinct success event and not on every recomposition. Inside the effect I send `AnalyticsEvent(CustomEvent(AnalyticsEventType.AddReview), AnalyticsProvider.Both)` through `viewModel.handleEvent`. Then I get a review manager from `playReviewManager(context)`, call `requestReviewFlow()`, and in its success listener call `launchReviewFlow` with the activity. `LocalContext.current` gives me the context. I read it once at the top of `SheetContent` so both new branches can share it.

Casting `context as Activity` is the obvious weak point. `LocalContext` is usually the hosting activity, but a `ContextWrapper` would make the cast fail. I should check how the overlay is hosted. If it is wrapped, I should unwrap to the activity instead of casting directly. I only attach a success listener. If the review request fails, the user still sees the confirmation and the app stays quiet, which is what the Play review flow expects anyway.

`ContinueEvent` is compared against `ContinueEvent.INSTANCE` rather than with an `is` check. That suggests it is a singleton declared in a way Kotlin sees as a class with an `INSTANCE` field. Matching on that instance fits how it is used. The install analytics go in a `LaunchedEffect` keyed on the content. It sends `ESimInstalled` to Firebase and `BrazeESimActivated` to Braze as two separate provider-specific events, because the two backends name the milestone differently. Both buttons call `dismiss()`. Continue also calls `viewModel.sharedPrefs.setEsimSuccessShown(true)`, which is the signal home uses to stop re-sending this sheet. The second button calls `openEsimSettings(context)` from the eSIM UI package. I do not set the flag there. If the user goes off to settings, the confirmation may come back later, which seems acceptable but is worth confirming with product.

Other things need to change too. The strings `purchase_success_text`, `esim_installed_text`, `esim_installed_continue` and `esim_open_settings` must exist in resources. `AnalyticsEventType` needs `AddReview`, `ESimInstalled` and `BrazeESimActivated`. `sharedPrefs` has to be reachable from `AppViewModel`. The home logic that reads the shown flag should also get a look so that it really suppresses the sheet. The Play review helper in `stubs.play` needs to be on the classpath of this module.

A Compose UI test should check several things. The install sheet shows the continue button tagged `esim_installed_continue`, and tapping it dismisses the sheet and sets the shown flag. Both install analytics events are dispatched exactly once while the sheet is displayed. For purchase success, the add-review event goes out only when `shouldShowInAppRate` is true, and never when it is false. The review-flow launch itself is best checked through a fake review manager rather than real Play services.